The mirror zoom test in MirrorActivityTest checks only the texture's horizontal scale after zooming and reversing. It should also check the vertical scale at 50% zoom, and that the reverse button shows the expected mini-reverse icon once the reverse toggling finishes.

Right now the test sets SeekZoom to 50, asserts that TextureContent's scaleX is 1.5, clicks ButtonReverse several times with idle(700) waits, and asserts scaleX is 1.5 again. Nothing checks scaleY. So a regression that breaks the aspect-corrected vertical scale would go unnoticed. The same is true of a regression that leaves the reverse button showing the wrong drawable. At 50% zoom scaleY is expected to be 1.575, not 1.5. That is probably an aspect-ratio factor, and it is worth pinning so the test documents that the two axes are deliberately different.

I'll add a scaleY assertion of 1.575 right after the zoom is set, using the same 0.001 tolerance as the scaleX check. After the final reverse click and idle, I'll check that shownButton(mirror, R.id.ButtonReverse) returns R.drawable.btn_mini_reverse. That ties the button's visual state to the end of the toggle sequence. The shownButton helper probably already exists in the test, but I still need to confirm that.